MaxPaddingPair is meant to combine two inset sources by taking, on each edge, the larger of the two values. Today it implements an unrelated datetime-formatting Padding type from kotlinx.datetime, and its edge getters take a project-local DisplayDensity. As a result it cannot be passed anywhere Compose expects window insets, and its overrides do not line up with any real interface contract. It should behave as a genuine Compose WindowInsets that reports the per-edge maximum of its two inputs, so it fits into ordinary inset handling.

At the moment the class declares that it implements kotlinx.datetime.format.Padding. Its two fields hold that type, and it has getTop, getBottom, getLeft and getRight methods that take a DisplayDensity, with LayoutDirection also passed to the horizontal ones. Each method returns Math.max of the matching value from first and second. The @Override comments name unnamed.Padding, which does not match the imported type. That mismatch is the real problem. The signatures follow Compose's WindowInsets contract, where top and bottom take a Density and left and right take a Density plus a LayoutDirection. The declared supertype, however, is a date-format padding enum-like type with none of those members. Other classes in the project are being moved onto their real library types in the same way, with Compose Density and PointerEvent in the mouse-wheel config and the Kotlin and RxJava base types in other places.

I'll have the class implement androidx.compose.foundation.layout.WindowInsets, change both fields and both constructor parameters to WindowInsets, and switch every getter to Compose's Density. The override comments will point at WindowInsets. The max logic, the field names and the equals comparison of first and second stay as they are. I could keep a local abstraction and write an adapter, but the method shapes already match WindowInsets exactly, so implementing it directly is simpler. It also lets callers hand the object straight to Compose inset APIs.

Some things still need a look. Whoever constructs MaxPaddingPair has to pass WindowInsets now, and any remaining use of DisplayDensity that reaches these getters has to move to Density. The hashCode and toString further down probably need no change, but I'll check them. A test should build the class from two inset values with differing edges and confirm that each edge returns the larger value. It should cover both LayoutDirection values for left and right, and also confirm that equality still depends on both components.